Our app-level tests fake a "second app start" by writing the start counter straight into the statistics preferences. One of them also uses reflection to reset a static flag on AppStartActivity so that it looks like a new process. Notification tests reach into Robolectric shadows and fire pending intents by hand. These tests check our own shortcuts rather than what a user does. I want them to boot the app, restart it and open notifications the way a user would. The pre-app ad check should live with the app start tests, and opening a notification must also remove it.

Right now `fromTheSecondStartOnThePreAppAdShowsBeforeTheMainScreen` puts `currentAppStarts` = 2 into the "StatisticsStore" preferences through `RuntimeEnvironment` before `Device.boot()`. So the test depends on the key name and on how the counter is read. `MediatedInterstitialAdTest` has a near-duplicate test that does the same and also sets the static `preAppAdShown` on `AppStartActivity` through reflection, with the comment "a new process". That test is the only place that checks the ad server events and the banner pause. The notification tests in the reminder, FCM and broadcast-reminder classes each get the `NotificationManager` and then either send `contentIntent` or start the saved intent from a shadow. None of them checks that the notification is gone after it is opened.

For the app start I want a true first start: boot, settle 2000, assert `CFMainActivity_`. Then `device.restart()`, which has to behave like a new process. It must leave the stored start counter in place and drop the in-memory state such as `preAppAdShown`. I still need to check that restart really does this. Otherwise the test passes for the wrong reason, or it fails because the static flag is still set from the first run. I take the event offset (`StandIns.adServer(device.app()).getEvents().size()`) right after the restart and before settling. That way only the second start's interstitial events are counted, and I reuse the `MediatedInterstitialAdTest.events` helper with the "cyreno-interstitial" placement. Then I check for "impression" and "vast_skip" after the skip tap, and that `AdConfig_` has `AdType.BANNER` disabled. The reflective test in `MediatedInterstitialAdTest` then has nothing left to do, so it goes away together with its imports. A fake start counter or a reflective reset is exactly the shortcut I want to remove, so I am not keeping either.

For notifications, the tests should use the device: `device.notifications()` to list them, and `device.openNotification(1)` to tap the first one. Whatever opens it has to go through the same path as a user tap, so that auto-cancel and the app's own clearing actually run. The reminder and FCM tests then assert that `device.notifications()` is empty afterwards. `aNotificationRedirectOpensItsScreenAndClearsTheNotification` in the app start tests posts a made-up notification with id 7 and calls `IapUpgradesActivity.getAppStartIntent`. The reminder test now checks a real notification being opened and cleared, so I drop the made-up one along with the `shadowOf`, `NotificationManager` and `Notification` imports.

There are some edge cases to look at. The position passed to `openNotification` has to match how `notifications()` orders its entries. FCM used a fixed id of 2040, and I should make sure that the notification at index 0 is the same one. In the broadcast reminder, opening goes through the app start, which opens main and detail, so the existing loop over opened screens still applies.

`CyrenoApiTest` moves to `AppRunner` as well, so it runs with the app's real setup. With that setup I shouldn't pin the plan count to 2. Checking that the signed answer is non-empty is enough to show it was read.